The location model is a singleton that keeps whatever Context first creates it. If that is an Activity, the Activity is held for the life of the process. If it is not a BaseActivity, the "turn on high-accuracy location" dialog never appears, even when a later call comes from an Activity that could show it. In that case the pending-check guard also never clears, and no location is ever read. The Play services client opened for each check also stays connected. The prompt should come from the screen that asked for it, and every check should end cleanly.

Today the private constructor stores the Context it is given in mContext. The doc comment on init says the first Context is kept for the instance's whole life. buildAlertMessageNoGps then uses mContext for two things: building the GoogleApiClient, and, when the settings result needs resolution, checking whether mContext is a BaseActivity it can launch startResolutionForResult from with request code 2022. The root problem is that one field serves both a long-lived role and a per-call UI role. Any Activity passed first is retained for good. Any non-Activity passed first means the dialog can never be shown.

The resolution branch has its own bugs. When mContext is a BaseActivity, it clears isRequestingGPS before launching the dialog, so a second init can start another check while the dialog is still up. When mContext is not a BaseActivity, the branch does nothing: the flag stays true forever, so no later check starts, and updateLocation is never called. The client built for the check is connected and never disconnected.

My plan is to have the constructor keep only aContext.getApplicationContext(), which is enough for the GoogleApiClient, and to pass the caller's Context from init into buildAlertMessageNoGps. The resolution decision then uses that per-call Context. I prefer this to storing the latest Activity in a field, because that would bring the leak back. It also keeps each dialog tied to the screen that started its check. In the resolution case, if the context is a BaseActivity and the status has a resolution, I launch the dialog and leave isRequestingGPS set; the code comments say requestCompleted clears it later, and I should confirm that it really does on every path. In every other case, including a SendIntentException, I fall through, clear the flag and call updateLocation, which matches the other outcomes. The client becomes final so onResult can disconnect it as soon as the result arrives. I also update the init doc comment and the outcome comment to describe this behaviour.

A test should pin down four things. First, calling init with an Activity does not make the singleton hold that Activity. Second, a later init from a BaseActivity can still show the dialog when the first caller was not an Activity. Third, when no dialog can be shown, isRequestingGPS is cleared and a location read follows. Fourth, a second init while a dialog is pending does not start another check. Callers of init probably need no change, but any that rely on the old first-Context-wins behaviour deserve a look.